Mutable capture holders are spread across the codebase under names that hide what they are. In MultiTaskLambda the text-input session slot and the per-row result slots are typed as ObjectHolder. The counter in branch 6 is an IntHolder with a `value` field. Other files use TimeHolder, Holder, ls2 or ns2 for the same "box one value so a lambda can change it" idea. I want these boxes to have one consistent set of names across the project: an object reference type and an integer reference type whose integer field is called `element`. Readers should see straight away that these are shared mutable references.

Today MultiTaskLambda uses ObjectHolder in three places. One is a session holder that is created before startInput and passed to CallbackLambda so that callbacks built early can still reach the session. The other two are result holders cast from the `fourth` capture in the Database/Transaction branches. Branch 6 gets an IntHolder through its constructor. For each item it checks whether the counter differs from items.size(), and if so increments it, so the counter never goes past that size. None of this behaviour needs to change. The problem is only the names: the same concept has several spellings across files, and that makes cross-file reading harder.

I am replacing ObjectHolder with ObjectRef and IntHolder with IntRef, and renaming the int field from `value` to `element`. The ObjectRef field stays `value`; I can see other files already reading `holder.value` on ObjectRef. I could rename only the types and keep `value` on the int box. But other files, such as the press counter in DispatchingSuspendLambda and the firstIndex/lastIndex pair in MultiLambda, are moving to `element` at the same time. Matching that gives one convention instead of two. The check in branch 6 keeps the same comparison with `!=` against items.size(). Only the field name changes.

Every constructor signature and every cast has to move together. That includes the branch 6 MultiTaskLambda constructor, the casts in the transaction branches, CallbackLambda's handling of sessionHolder, and whoever builds the `fourth` capture and passes it in. Those callers probably live in other files, and I still need to check them. A cast mismatch fails only at runtime with ClassCastException, so a test should run branch 6 across a list and assert that the counter stops at items.size(). It should also run a transaction branch to confirm the result holder casts and is filled.